The AchievementManager keeps every registered achievement in a field called unlockedList. The name is misleading, since the list holds all achievements in registration order, locked or not, and getAchievements returns it. The field needs a name that says what it holds, so readers don't assume it tracks only unlocked ones.

The field unlockedList is documented as "All registered achievements, in registration order." It is created in the constructor, appended to during registration right after the id goes into achievementMap, and returned by getAchievements. Nothing in these spots filters by unlocked state, so the name contradicts both the comment and how the field is used. Someone reading the unlock path could reasonably think it checks this list. I'll rename it to achievements so it matches the getter and the doc comment.

This is a private field, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the add in the registration method, and the return in getAchievements. I should also check the rest of the class for other references, such as in the worker loop, before calling it done. Behaviour doesn't change and there is no public API impact. A test would only need to confirm that getAchievements still returns every registered achievement in registration order.